The observers that react to creating a DG shipment and to approving error shipments are written out inline, once in the DG summary screen and once in the approve-shipments callback. A shared callbacks file already holds extension versions of both, but it is built against types and members that do not match the project: a different Resource type, a dialog binding and view ids that do not exist, and helper calls the fragments do not have. It cannot be used. I want that shared file to compile against the real project so both screens can call it, with no change in what users see.

Today DgSummaryFragment observes createDgShipment() with an anonymous Observer inside the btnLeave click handler. It switches on it.status: LOADING disables the button and starts the loading animation, SUCCESS dismisses the dialog and navigates to the dashboard, and ERROR re-enables the button and shows the message. ApproveShipmentsCallback does the same kind of thing for approveShipments. It toggles binding.loadingGroup, builds a comma-joined list of approved hub names for a toast, marks matching PathError scans as APPROVED in errorViewModel.pendingScans, and clears the adapter selections. The callbacks file has scanObserver and shipmentApprovalObserver doing this same work, but in the vocabulary of another API: app.security.Resource with a state field and Resource.State values, ExitScanDialogBinding with confirmButton, binding.group, showApprovedMessage, errorViewModel.shipmentScans, notifyObservers and adapter.notifyItemsChanged.

The cause is a mismatch in names, not in logic. So I keep the bodies and move them onto the project's own types. That means co.weldadex.mmdriver.commons.utils.Resource and Status, and CustomDialogExitScanBinding with btnLeave. On the fragment side it means loadingGroup, showToast, pendingScans, and setValueOnMainThread from app.ui for re-emitting the list. For the adapter I use notifyDataSetChanged. Entries anywhere in the list can change after the approval, so a full refresh is fine. I also drop the imports that no longer resolve.

I could instead delete the callbacks file and leave the inline observers where they are, since they already compile. But then both screens keep long lambdas in click handlers that are hard to test alone. The shared file exists to hold exactly these observers, so I fix it and point both callers at it. DgSummaryFragment then passes popDialog and dialog to scanObserver. ApproveShipmentsCallback calls fragment.shipmentApprovalObserver with the paths. Both can drop their own imports of Status, MaterialButton, startLoadingAnimation, the navigation action and the like.

The signatures need care. shipmentApprovalObserver took ArrayList<*> and returned Observer<Resource<Unit>>. I widen the list parameter to List<*> so callers are not forced to copy into an ArrayList. I change the return type to Observer<Resource<Any?>>, which probably matches what approveShipments returns; I still need to confirm that against the view model. The observer now depends on the fragment exposing binding, adapter, errorViewModel, tracker and showToast. Those must be reachable from a top-level extension in another package, so I need to check their visibility. Paths and dtoList must also mean the same thing at the call site.

On edge cases: the scans are mutated in place, so the LiveData holds the same list instance. It has to be set again or observers never hear of the change, and setValueOnMainThread does that. When pendingScans.value is null, the loop and re-emit are skipped, while selections are still cleared and the adapter refreshed. In the ERROR branch of the approval observer, showToast now receives it.message directly, so I should check that showToast accepts a nullable string. Because the observer is attached with viewLifecycleOwner, it stops once the view is gone, same as before.

A test should pin down that LOADING disables btnLeave and SUCCESS re-enables it, clears its icon and dismisses the dialog. For approval, SUCCESS should mark only PathError scans whose destinationHubId is among the approved hubs, leave the rest alone, re-emit pendingScans, empty selectedPaths and selectedErrors, and hide loadingGroup. ERROR should hide loadingGroup and surface the message.